The parameters test suite has a check asserting that constructing a settings subclass never invokes setDefault(). It relies on a mutable static counter inside the shared test fixture. That couples tests through global state and pins a construction detail rather than observable settings behaviour. It should go.

TestParameters currently carries a static int defaults that setDefault() increments. The test constructorLeavesSetDefaultToTheSubclass resets it, builds an instance, and asserts both that the counter stayed 0 and that size kept its field-initializer value of 1. The counter is static, so it is shared by every TestParameters instance in the class. Any other test that calls setDefault() changes it, and the test only works because it zeroes the counter first. It also adds nothing the size assertion doesn't already show, since setDefault() would set size to 5.

I'm removing the whole test, not just the counter. Whether the base Parameters constructor calls setDefault() is a construction detail, and I'd rather the suite check what settings objects hold and which change events they fire. Once the test is gone, the counter and its increment in setDefault() have no use. setDefault() keeps setting size to 5, so other tests that rely on it still see the same values. I'll check that no other test reads defaults.